The application component's provider for the shared `PreferencesStore` is called `billingManagerProvider`. It supplies no billing manager, so every injection site that reads preferences looks like it takes a billing object. It should be renamed to describe what it provides, so the wiring reads correctly and stays maintainable.

Right now `ApplicationComponentImpl` declares `billingManagerProvider` as an `ig.a_2<PreferencesStore.SharedPreferencesStore>`, built from `SwitchingProvider` index 3. Several places use it to get a `PreferencesStore`. `injectMainActivity` uses it twice, once for `storageRepository` and once for the store handed to `AdManager.AdState`. It also feeds the view model factory, the `BillingRepository` construction, the `PostbackDelayedWorker` factory, and `InstallPostbackTest`. The name is a leftover mismatch. Its type is the preferences store, and `repositoryProvider` is the provider that actually yields `BillingRepository`. I rename the field to `preferencesStoreProvider` rather than add an alias. An alias would keep the misleading name alive next to the new one.

This is a pure rename. The same provider instance and the same index-3 `SwitchingProvider` stay in place, so injection behaviour is unchanged. Every reference has to move at the same time, or the build breaks. That includes the comments that name the old provider, such as the one in `MainActivityComponent` and the one about the worker factory fetching the store, and the test's `component()` access. No new test is needed. Compiling the project and running the existing install postback test through the renamed field covers the rename.